When saving the USB device list, a device that follows an empty or invalid slot is written into the wrong service-program pair, so devices shift position. Also, a failed write is only logged, so the USB step looks successful. Both should be fixed.

Right now the loop over usbDevices advances j only for valid devices. Each valid device takes two SPValue entries from spData, probably the VID followed by the PID. An invalid slot consumes nothing, so every valid device after it lands in an earlier slot's SP pair rather than its own. The comment above the loop even describes this array-order behaviour. Since the SPValue objects come from the read, the index has to stay in step with the slot position. The simplest fix is to skip two entries when a slot is invalid and update the comment to match. That relies on spData holding exactly two entries per slot, which still needs a check.

Second, setSPData throws IOException but the catch only logs it, without the exception itself. I want the error logged with e and then rethrown, so a write failure fails the step the same way a read failure already does. Callers probably handle IOException already, but that still needs a look.

A test should use a device array with an invalid slot in the middle. It should assert that the devices after that slot are written to their own VID/PID services. It should also assert that a setSPData failure now propagates.